In the topic discussion image viewer, the private helpers that build the image pages and attach the pager have names about velocity tracking and swipe speed. They do nothing of the kind, which misleads anyone reading or changing the viewer. Their names should say what they do, with no change in behaviour.

Right now `initData` calls `recycleVelocityTracker` and `computeSwipeVelocity`. The first clears `fragments` and, unless `imageUrls` is null or empty, builds one fragment per URL. The second calls the first again, creates an `ImagePagerAdapter` on the support fragment manager, sets it on `vpTopicDiscussImageshow`, and then sets the start page before adding the listener. Nothing tracks velocity. The names look copied from unrelated touch-handling code, and they hide the real flow. I rename them to `buildImageFragments` and `setupPager`, and I update both call sites in `initData` and the nested call inside `setupPager`.

A rename is enough here. Restructuring would mix a behaviour change into a readability fix. The fragment list is still built twice. Because of the `clear()` this does not duplicate pages, but it is worth removing in a separate step. Since both methods are private, no other caller should need updating, though a project-wide search is cheap to confirm. A test only needs to pin down that behaviour is unchanged: three URLs give three pages, the label starts at "1/3" for position 0, and empty or null URLs give no pages.